The overtime list's footer card builds its content lambda through an in-house `ComposableLambdas.rememberLambda` helper, while other screens also rely on in-house helpers for key-hash updates, argument checks and text units. We want these screens to use the standard Compose runtime's remembered composable lambdas instead. That keeps the code consistent and lets the local wrappers be retired.

In `OvertimeList`, when the composer should execute, the code remembers a picker state and renders a `SurfaceCard`. The card's content is an `OvertimeFooter` holding the title, picker state, action and click handler. It is wrapped by `ComposableLambdas.rememberLambda` under the fixed key 89150094, and the card gets the flags 12607488 and 105. I'll call `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime's internal package instead. I'll keep the same key, the same captured `OvertimeFooter` and the same flags, so the remembered slot and the recomposition behaviour should stay the same. I don't want a local wrapper that merely forwards to the runtime.

The same swap has to happen in the other screens: the overtime cards, the calendar screen content and the salary editor. The overtime cards also move to `KeyHashHelper`, `InlineClassHelperKt` and `TextUnitKt`, and the salary editor moves to `KeyHashHelper`. Once the old import is gone from every file, the `lambdas`/`composelambda` helpers can probably be deleted, but that still needs a project-wide check. A test should check that the footer card still renders its picker and action, and that recomposition reuses the same lambda instance.